The XML request converter uses okio's buffer only through unclear short names such as c, t0() and v(). These names break against a normal okio build and make the serialization hard to follow. It should use okio's public Buffer API while sending the same request body bytes as before.

Right now, a(Object) creates an okio.c, wraps its t0() stream in a UTF-8 OutputStreamWriter, and serializes the value into it. It then passes v().v() to f0.c as the body bytes. Reading the calls in context, c is the buffer, t0() returns its output stream, and the chained v() calls read a ByteString and turn it into a byte array. So the fix is a rename to okio.Buffer, outputStream(), readByteString() and toByteArray(). Behaviour stays the same: the same writer, flush, exception wrapping and content type string.

I am leaving f0.c and the interface i as they are, because their meaning is less clear and other code probably depends on them. Other converters in the project probably use the same short okio names and need the same rename, which I still have to check. A test should serialize a small object and assert that the body bytes equal the serializer's UTF-8 output. It should also check that a RuntimeException from the serializer still propagates.